AdsHelper carries explicit casts on its findViewById lookups: to AdView for the primary and extra banners, and to RelativeLayout for the StartApp parent layout. Current tooling flags these as redundant noise. The goal is cleaner lookups with identical banner and layout behaviour.

In loadExtraBanner, loadBanner and loadStartAppBanner, the result of ((Activity) context).findViewById is cast explicitly before being assigned to an AdView field or a RelativeLayout local. findViewById is generic in recent SDKs, so the return type is inferred from the assignment target and these casts are redundant. I drop only the view casts. The Activity cast on context stays, because context is not typed as an Activity. I am keeping this to tidying, not changing any logic, so loading, showLoadedBanner and the overwrite of adView in loadExtraBanner stay as they are.

One edge case matters. Without the casts, a wrong view type still fails at runtime with a ClassCastException, just from a compiler-inserted cast. That means main_wrapper must still be a RelativeLayout, as the comment already says. Nothing new needs a test. A build check and a quick run showing both banners still load are enough. In the same spirit, I inline the single-use locals in Library and Editor.